The library's play button and folder screens need test coverage that does not depend on the ad configuration. Whatever the ad setting is ("admob", "fb", "off" or an unrecognised value), tapping play on a video row should open the video player, and opening a folder should list its videos. Without this coverage, ad-related branches could silently stop users from watching videos or browsing folders.

The existing library tests check how videos are listed, with titles, durations and paths, but nothing yet exercises the play flow or the folder screen across the different ad settings. Ad handling probably branches on the configured value, and those branches likely sit between the click and the actual navigation. A missing or unknown value could leave the user stuck on an ad path that never starts the player. Rather than writing one test per setting, I'll loop over "admob", "fb", "off" and "other" and pass the value as the assertion message so a failure names the setting that broke.

On each pass I clear MyApp.guideList, since it is static state that probably carries over between activity launches and could change what the screen does. Then I apply the setting through adSettings, build the library, and idle the main looper. Next I click R.id.playbu on the first row and assert that the next started activity is VideoViewActivity. For folders I build a Track titled and pathed "Camera", pass it as the EXTRA_TRACK parcelable to Firtsv_CategoryActivity, and wait for exactly one row. That count depends on the fixture videos, so I need to check that only one of them lives under "Camera". I also need to import Parcelable for the cast and MyApp.